View models cast their attached view to opaque interface names like ViewVariant14, so a reader cannot tell which screen each view model expects. The exam review screen's view contract should have a name that says what it is. Then casts, imports and the activity's implements clause read clearly and can be searched by screen.

Right now ExamReviewViewModel's attachView casts the incoming BaseView to ViewVariant14. updateReviewList casts again to ViewVariant14 before it narrows to ExamReviewActivity. ExamReviewActivity implements ViewVariant14. Nothing about that name ties it to exam reviews, and the same pattern runs through the other view models: Settings, ExportData, FilterExam, GroupMembers, Splash and more. I'll rename this screen's interface to ExamReviewActivityView in the app.view package. It adds no methods and extends ExamReviewView. I could cast straight to ExamReviewView instead, but a screen-specific interface that the activity implements keeps the same shape as the other screens.

The behavior should not change. The cast still throws ClassCastException for a wrong view. attachView still calls updateReviewList only when loading is false. updateReviewList still returns early on a null view. I have to update the activity's implements clause and import with it. Whether ViewVariant14 has any other users still needs a look. The test is compile-level: attaching an ExamReviewActivity succeeds and draws any reviews already held when nothing is loading.